The loading observers toggle the shimmer on the resume shortlist screen by calling `b()` and `a()` on the list view. Those names do not say which call shows the loading state and which hides it. The shortlist observer should express this plainly, in line with the inbox observers that are getting the same cleanup.

Right now ResumeShortlistObserver reads a Boolean, casts fragment.binding to ResumeShortBinding, and calls shimmerList.b() when it should show loading and shimmerList.a() otherwise. Nothing at the call site says that b() means show and a() means hide. That mapping is easy to flip by mistake, and a reviewer can't check it. The other observers, OneToOneObserver and DispenseLoanObserver, are moving to the showLoading/hideLoading extensions from com.ellavia.essentials.ext. Using the same ones here keeps every screen on one vocabulary. That is better than wrapping a() and b() in a local helper or adding a comment.

The behaviour has to stay the same. isShow true must still show the shimmer and false must still hide it, so I need to confirm that showLoading and hideLoading map to what b() and a() did before. I also need to check that they accept the view type of shimmerList, which the binding exposes as a VeilRecyclerFrameView. The only other edit here is the two new imports. A test should check that posting true leaves the shimmer visible and posting false hides it.